In CollapsibleLayout, the code that measures the content's expanded height uses the unclear names measurestub and measurestub2 for its measure specs. Readers cannot tell which is width and which is height. The names should say what each spec is, with no change in behavior.

Before animating, the layout measures contentView with an exact width spec built from width and an unspecified height spec of 0. It then stores the resulting measuredHeight in expandedHeight. The comment above explains the intent, for example animating from a collapsedHeight of 120 up to a natural height of 400. The two local specs are called measurestub and measurestub2. Those names hide that the first constrains width with EXACTLY and the second leaves height UNSPECIFIED, so a reader has to decode the MeasureSpec calls to follow the comment.

I'll rename them to widthSpec and heightSpec, matching the argument order of measure. That is simpler than inlining the calls, and it keeps the comment's wording lined up with the code. The values, the measure call, and the expandedHeight assignment stay exactly as they are, so no test should be affected. Any existing test on expandedHeight after expansion should still pass. The handleView measurement that follows probably uses similar locals, and it is worth checking for names just as unclear.